The video list screen is full of unexplained literals: the logging level is a bare number, the layout manager orientation is a bare `1`, the "all categories" check compares against a long number whose meaning is unclear, and the brand/good extras for the product screen are hand-typed strings. These can quietly drift out of sync with what they refer to. The product screen could then miss its data, or the "all" filter could stop clearing the tag filter. The wanted outcome is that this screen behaves exactly as today, with each of these values readable and tied to its real source.

Right now the activity calls `FlexibleAdapter.enableLogs(3)`, builds `SmoothScrollLinearLayoutManager(this, 1, false)`, and in the `ArticleCategoryHeader` callback treats `cid == 2131362041L` as "all categories", removing `tag_ids` from `filters` and otherwise putting the id in. When a good is picked, it fetches the brand and starts `ProductActivity` with extras keyed by the literals "extra_brand" and "extra_good". None of these numbers or strings say what they mean. The long literal and the extra keys are the risky ones. If the header's "all" id changes, the filter never clears. If the product screen's keys change, the intent arrives without data, and nothing fails at compile time.

I'll switch each literal to the constant owned by the thing it describes: `Log.Level.DEBUG` for logging, `SmoothScrollLinearLayoutManager.VERTICAL` for orientation, `ArticleCategoryHeader.ALL` for the sentinel, and `ProductActivity.EXTRA_BRAND`/`EXTRA_GOOD` for the intent keys. Only this file changes, so those constants should already exist. I still need to confirm their values match today's behaviour. `ALL` has to equal the id the header actually passes for "all". The extra constants have to be the keys `ProductActivity` reads. `DEBUG` should be the level that `3` selected before, and the `enableLogs` overload taking a level needs checking. `VERTICAL` gives the same vertical, non-reversed layout as `1`. Keeping the constants on their owners, instead of local copies, is what stops future drift. While here, I'll rename `vff` in the click listener to `videoItem` for clarity, with no behaviour change.

A test should pin down three things. Picking the "all" category removes `tag_ids`, and picking any other category sets it to that id. The intent that starts `ProductActivity` carries the brand and good JSON under the keys that screen reads back. The list still lays out vertically.